The payment-accounts use case still depends on the old client investment list use case, while the accounts facade and the dependency-injection factory now work with GetClientInvestmentListUseCase. The accounts-only flow should load investments through that same use case, with a filter that returns all investments, so the wiring stays consistent and the project builds against a single investment-list type.

Right now PaymentAccountsUseCase holds a ClientInvestmentListUseCase field and takes it in its constructor. When params.getAccountOnly() is true, it calls observe with a ClientInvestmentListUseCase.Params built from Filter.ALL, null, 2 and null. It then maps the resulting list of InvestmentInfoModel to account-id strings through mapInvestments. The factory that builds this class now supplies a Provider<GetClientInvestmentListUseCase>, and AccountsFacadeImpl injects the same type. So the constructor signature here no longer matches what is injected, and the field and the call site must move to GetClientInvestmentListUseCase as well.

The new use case's params take a CloseMode rather than a Filter. I use CloseMode.ALL because it probably keeps the old meaning of returning every investment, closed ones included. I keep the other arguments (null, 2, null) in the same positions. They look like a default-arguments mask, so I should confirm that GetClientInvestmentListUseCase.Params has the same constructor shape and that its observe still returns Single<List<InvestmentInfoModel>>. If either differs, the mapping step breaks. I would rather not introduce an adapter for the old type, because the facade and the factory have already moved. A test should check that in accounts-only mode the investment ids from an ALL query appear in the result, and that closed investments are not dropped.